The spawn test for the Deeznuts monster only checks the vanilla biomes. The mod's own biomes (takyon, crimson_poopweed_forest, hamburger, cookup, hell, nhp) should also list Deeznuts as a monster spawn, and the test needs to cover that so a missed biome gets caught.

In biomesGetTheSpawnersOfTheMobsThatNameThemAndMcuckNeedsLitGrass, the test calls assertSpawns for DeeznutsEntity.entity with MONSTER, weight 10 and group size 1–1. It passes a fixed list of twelve vanilla biome names, from plains to badlands. The companion test file now pulls in the custom biome classes (TakyonBiome, CrimsonPoopweedForestBiome, HamburgerBiome, CookupBiome, HellBiome, NhpBiome). So the mod's own biomes are now part of world setup, and Deeznuts is probably meant to spawn there as well. If those names are missing from the list, that expectation goes untested. If assertSpawns checks for an exact set, the test may also fail outright.

The simplest fix is to add the six custom biome names to the Deeznuts list. I could build a shared constant the way LOAF_AND_LOL_BIOMES works, but only Deeznuts uses this set, so inlining it keeps things readable. Weight and group sizes stay the same. The names must match the registry paths the biome classes use, with lowercase and underscores as in crimson_poopweed_forest. The other mobs' lists stay untouched.